When an archive can only be reached through a copy prepared by the root shell, editing its comment has no lasting effect. The new comment goes into the prepared copy, but the real archive on storage keeps the old comment. Saving a comment should update the actual archive file.

ArchiveCommentSavingTask writes the comment through saveArchive(af). It then reports the `archive` path as changed by wrapping it in Arrays.asList. When the app cannot write to the storage itself, it works on a copy that the root shell makes, and ArchiveUpdatingTask is what writes that copy back. ArchiveUpdatingTask probably matches changed entries against the archive's root path. A path given in the current form is likely not recognised as the archive itself, so nothing is copied back. I will report archive.asArchivePath() as the changed entry, so the copy-back is triggered. I will also note that reason in a comment, because otherwise the conversion looks arbitrary. I still need to check that asArchivePath() behaves correctly in the plain writable case, where no copy exists.

The test should build a zip that already has a comment, enable use_root_shell, and wait for root detection. It should make the folder unwritable for the app (I am pulling that setup out of createArchiveThroughSaveDocument into a helper). Then it edits the comment and checks the file on disk. The check must read the real zip, not the copy.